The ChatMessage field that holds a message's category payload (for example a QuestionMessage when categoryId is 1) is called `sender`. That name suggests the message's author, so checks on it are easy to misread or misuse. Every place that reads it should use a name that states what it really holds, and behaviour should stay the same.

In LikeMeMatchTextItem the story tip shows only when main info is loaded, enableStoryMSGTip is on, categoryId is 1 and `message.sender` is a QuestionMessage. Otherwise the status text is set to GONE. The condition is right, but `sender` is not a sender at all. It is the category content that goes with categoryId. The same misleading read shows up in ChatReceiverTextViewHolder, AnswerClickListener, MessageSendObserver, RequestHandler, MessageUserFragment and RemoteConfigHandler.

I am renaming the field in ChatMessage to `categoryContent`. I prefer this to adding an accessor and keeping the old name, because leaving `sender` in place would keep the confusion alive. This is a pure rename, so each instanceof check, cast and the useChoice write has to follow it exactly. Any other readers of the field in files I haven't touched, probably including MessageMapper, still need a look. A test should confirm that the tip still shows only for categoryId 1 with QuestionMessage content, and that it is hidden in every other case, recycled views included.